The alarm wiring for BatchStarter scatters bare action strings ("start", "reset") and bare request codes (1, 4) across several classes. Those values must match what BatchStarter expects, and they must not collide with each other. Maintainers want one authoritative place for them, so that scheduling alarms stays consistent and is less error-prone.

TaskScheduler builds an Intent for BatchStarter with the action "start" and wraps it in a broadcast PendingIntent with request code 1 and flags 0. Its comment notes that a repeated call replaces the pending alarm instead of adding another. LoaderService does the same with "reset" and code 4. Whether an alarm gets replaced or duplicated, and whether it is kept apart from the other alarm, depends on these literals staying exactly in sync with BatchStarter and with each other. Nothing enforces that today.

I'll point both call sites at constants on BatchStarter: ACTIONSTART, DAILYREQUEST, ACTIONRESET and RESETALARM. Any other place in the project that uses these literals, including BatchStarter's own action matching, still needs a look. The constants must keep the values "start"/1 and "reset"/4, so that alarms already pending still match and get replaced. A test should pin down that the daily alarm and the reset alarm stay distinct PendingIntents, and that scheduling twice yields one alarm.